When publishing a restaurant, if the user picks an area and then changes the city in the region picker, the submitted restaurant still carries the old area id, so it can be filed under an area from another city. After a city or province change with no area chosen again, the restaurant should be sent with no area (id 0).

In FaBuCanTingActivity's wheel-change handler, the area branch finds the province, city and area positions again by comparing names with jsonArray. The area lookup only sets quposition when a name matches. When the city changes, the area wheel goes back to the blank slot at index 0. That blank matches no area, so quposition keeps its old value. mCurrentAreaid is then read from cityareas at that stale index under the new city. Depending on how many areas the new city has, that gives an unrelated id or fails the lookup. I'll reset quposition to -1 before the loop. When nothing matches, I'll set mCurrentAreaid to 0 instead of indexing. Clearing the id from the province and city branches is another option. But the area path already runs when the wheel returns to the blank, so fixing it there covers both cases. The comments describing the reuse of the last quposition need updating. Until the wheel moves, the id still comes from the "quid" preference.

The test should pass the name check and open the region dialog. It should pick area 2, then move the city wheel to 1 and confirm. After adding a photo and publishing, the stored restaurant's cityarea_id should be 0.